The static reference to the active playback screen is named `PlayView_2`, and the hardware channel's video surface field is named `ss1`. Neither name says what the thing is, which makes the codec setup and playback-control code hard to follow. Both need descriptive names that match the project's `m_` member convention, with behaviour unchanged.

Right now `PlayView.onCreate` publishes itself through `AnViewer.PlayView_2`, and `ChFrame2` keeps the `Surface` that wraps its `SurfaceTexture` in a field called `ss1`, replacing it each time `onSurfaceTextureAvailable` fires. The H.264 decoder setup in `PlayView` and in `MyClientWh` reads that field to configure `MediaCodec`, and both clear it to null when configuration fails. The names are opaque, while nearby fields such as `m_SingleView` and `m_SplitView` already use the `m_` prefix. So I'm renaming them to `m_PlayView` and `m_Surface`.

This is a pure rename. The values, the null-on-failure handling and the codec reset paths stay as they are. Java resolves these names at compile time, so every reference has to move together: `AnViewer`'s declaration and its many button and split-mode handlers, `SplitView`'s display-metrics lookup, `ChFrame2`'s log line, and the codec code in `MyClientWh`. I'll also update the comment in `ChFrame2`. A clean build is the real check, along with a quick playback run to confirm decoding still reaches the surface.